The palm capture screen's binding exposes its views under generic names (firstImageView through fourthImageView, previewImageView, hintTextView). The shared camera screen uses role-based names like btnCapture, ivFlash, ivGallery, ivGuide, tvHint for the same kinds of controls. Code that works with both screens can't rely on one naming scheme. Callers also need a way to read back the click listener that is currently set. The palm binding's public names should match the camera screen's.

The binding implementation tags the first four image views, the fifth one and the root ConstraintLayout with null. Then, in executeBindings, when the dirty flags overlap 0x3, it gives the same clickListener to all five image views. That mask covers the listener bit 0x1 and the full-rebind bit 0x2. The fields are named by position, not by role. The new shared camera binding calls the same controls btnCapture, ivFlash, ivGallery, ivGuide and tvHint. I'll rename the abstract binding's public fields to match: first→btnCapture, second→ivFlash, third→ivGallery, fourth→ivGuide, previewImageView→ivPreview, hintTextView→tvHint. The constructor parameter names stay the same, so the bindings array order doesn't move. In the impl I only update the references in the setTag and setOnClickListener calls; the dirty-flag logic stays as it is.

I'm leaving fifthImageView and maskImageView as they are, since neither has a counterpart name to match. A getClickListener accessor goes on the base class, like the shared binding has. Every activity or test that reads the old field names will need updating, and that still needs a search across the project. A test should check that after setClickListener all five views, btnCapture through fifthImageView, carry the listener, and that getClickListener returns it.